Two problems in the Batik image toolkit. First, when a file with an .svgz name is not actually gzip data, rendering it, measuring its size, or converting it fails as it should, but the underlying file or URL stream stays open. Over time that leaks descriptors and can keep files locked. Second, a converter reused for several conversions keeps parameters such as a background colour or indexed palette from an earlier call. A later plain conversion then comes out wrongly coloured or paletted. Each call should start clean.

In the URL renderer's createImage and getImageSize paths, and in the file converter, the code opens the stream with URLUtil.openStreamNoCache or a FileInputStream. It then wraps it in a GZIPInputStream when gunzip is set, and only after that enters the try whose cleanup presumably closes in. The GZIPInputStream constructor reads the header at once. If the data is not gzip it throws a ZipException before the try is reached, so the raw stream is never closed. The fix that fits best is to move the wrapping inside the try. The cleanup then closes whatever in holds at the moment of failure. If the wrap failed, in is still the raw stream, so that stream gets closed. I could add a separate catch around the constructor, but moving the wrap into the existing try reuses the cleanup that is already there and keeps the three sites alike.

The parameter leak comes from the transcoder being kept across calls. Hints are only ever added. The defaults step re-adds KEY_FORCE_TRANSPARENT_WHITE and, for JPEG, the quality hint, but nothing resets KEY_BACKGROUND_COLOR or PNGTranscoder.KEY_INDEXED. An earlier "background" or "indexed" setting therefore survives into the next call. I will remove those two hints in the defaults step, before the parameters are read, so a parameter can still set them for the current call. I will update the comment to say that no hint carries over. Any other optional hint the parameter parser can set probably needs the same treatment, and that needs a look.

Tests should feed a plain SVG named .svgz through createImage, getImageSize and the converter. Each should expect a ZipException and zero descriptors open on the file, counted through /proc/self/fd and skipped where that is unavailable. Another test should convert once with background lime and indexed 4, then again with no parameters. The output should have no IndexColorModel and a transparent pixel.